The generated Gson adapters in this package are inconsistent. Each extends a local JsonTypeAdapter base and uses its own marker interface and its own reader/writer helper type with differently named methods. RequestBaseTypeAdapter calls writeJson/readJson on the model. Move all adapters onto one shared shape so they register and behave uniformly with Gson.

RequestBaseTypeAdapter already implements GeneratedAdapter and holds a FieldNameReader (anchors) for reading and a dragAnchors for writing. It still extends JsonTypeAdapter, though, and delegates to TorriVan.RequestBase through writeJson and readJson. Sibling adapters are in the same drift. The enum adapters use GeneratedJsonAdapter, CardTypeAdapter uses SerializableAdapter, and DeviceTypeAdapter uses GeneratedTypeAdapter. Their helpers are IntReader/IntWriter, CodeReader/CodeWriter and JsonIndexReader/JsonIndexWriter, with writeInt, writeCode, readInt and readCode. I want every adapter to extend Gson's own TypeAdapter directly, implement GeneratedAdapter, and use FieldNameReader/FieldNameWriter through readIndex/writeIndex. That is simpler than keeping an intermediate base class that each adapter has to match.

Here, that means importing com.google.gson.TypeAdapter, changing the superclass, and calling write(gson, writer, dragAnchors) and read(gson, reader, anchors) on RequestBase. RequestBase probably needs those methods renamed to match, and that still needs checking. The null checks that come before delegation stay as they are. A round-trip test should write a RequestBase and read it back through the registered adapter. Tests should also confirm that the enum adapters keep their numeric codes, including null for unknown codes.